Several click and loop handlers keep a fetched string in a local named just `s` (or `string`). In the rejection dialog's click handler the reason text lives in `s`, so readers cannot tell at a glance what it holds. Give these locals descriptive names without changing any behaviour.

In the rejection dialog's onClick, the text of tv_alert_msg is read into `s`. If it is empty, "请输入原因" is shown. Otherwise affirmSign is set to 3, `s` goes to affirmOrNoBill as the first argument, and the dialog is dismissed. The comment above the check already says the value is the rejection reason sent as noAffirmremark, so I am renaming the local to `reason`. That makes the empty check and the call self-explanatory. It is a pure rename within one short scope: the emptiness test, the flag value, the empty second argument and the dismiss stay exactly as they are.

The same vague naming appears elsewhere. In those places I am renaming to `type`, `limitPriceSign`, `orderNum` and `property`, and checking every use in each scope so that none is missed. This matters most in GoodsParamsFragment, where the value is used at three points.

Behaviour is unchanged, so no new test logic is needed. A build, plus a check that an empty reason still shows the prompt and a non-empty one still submits, is enough.